The abstract methods on the Jackson-core JsonGenerator class still carry short, meaningless names such as A0, N0, Q0, g0, m and s. This hides what each one does. Callers cannot tell writeString from writeStartArray, and neither stack traces nor the "Missing method" messages from the concrete methods line up with the abstract API. Each abstract method should carry the familiar generator name (writeObject, writeString, writeNumber, writeStartObject, flush, close and so on), so that subclasses, callers and readers see the normal JsonGenerator API. Parameters and return types stay as they are.

Today JsonGenerator in com.fasterxml.jackson.core declares about forty abstract methods under opaque names like A(), A0(Object), E(), F(j_2), G0(char), Q0(), U0(), g0(), h0(), l0(), m() and s(). The concrete methods around them already use the descriptive names, such as writeObjectRef, setSchema and writeStartArray(int). Each of those logs and throws a RuntimeException whose text gives the descriptive signature. So half the class speaks the real API and the other half does not, and anyone implementing or calling a generator has to guess from parameter types alone. I want the abstract half to use the same vocabulary.

My plan is a straight rename of each abstract declaration. Parameters, return types, the @Deprecated marker on the int-mask setter and the surrounding comments all stay as they are. I match each one to its generator role by signature and position. The no-argument voids become writeStartArray, writeEndArray, writeStartObject, writeEndObject, writeNull, flush and close. The primitive and big-number writers become writeNumber overloads, and the boolean writer becomes writeBoolean. The j_2 feature methods become isEnabled, enable and disable. The remaining ones become writeObject, isClosed, writeRaw, writeRawValue, writeString, writeFieldName, writeBinary, writeUTF8String, writeRawUTF8String, getCodec, setCodec, setFeatureMask, useDefaultPrettyPrinter, version and getFeatureMask. I keep it a rename and not a wider cleanup so that behaviour cannot change. The concrete throwing methods stay untouched, since their messages already use these names.

Overloading is the main risk. Several names now share one identifier: four writeRaw, four writeString, three writeRawValue, two writeFieldName, two writeBinary and seven writeNumber. I need each set to differ by parameter types. For example, writeRaw takes char, then (String,int,int), then (char[],int,int), then String. I also need to check against the concrete methods with the same names. The abstract isEnabled(j_2) must not collide with the concrete isEnabled(StreamWriteFeature). The abstract writeStartArray() sits beside the concrete writeStartArray(int). The abstract writeBinary overloads sit beside the concrete writeBinary(byte[]), and writeRawValue(String) sits beside the concrete writeRawValue(SerializableString). If j_2 turns out to be the same type as StreamWriteFeature, that pair would clash, so I still need to confirm it. Return types matter as well: writeBinary with an InputStream returns int, while the byte[] form is void.

Some mappings are less obvious than others, and I need to confirm them against the subclasses. The u_2 getter becomes getFeatureMask, the u_2 setter becomes setCodec, the d0_2 getter becomes version, and the c0_2 overload becomes writeString. Whatever the subclasses actually do in those methods has to match the new name. Otherwise a reader is misled as badly as before.

The other abstract types in the project need the same treatment: the google-api-client JsonGenerator and JsonFactory, ObjectCodec, TreeNode, LogFactory, and the HttpContext and HttpParams interfaces. Every concrete subclass of this JsonGenerator must rename its overrides to match, or it stops compiling as an implementation. Every call site that uses the old short names has to move too, including anything reached by reflection or by string name. A compile of the whole project is the first check on that, but reflective uses will probably need a search.

For tests, I want a check that each concrete generator subclass still compiles with @Override on the new names. A few calls through the abstract type, such as writeStartObject, writeFieldName(String), writeNumber(int), writeEndObject, flush and close, should produce the same output as before. A reflection test should assert that no abstract method on JsonGenerator still has a one- or two-character name. I would also pin down that the concrete base methods still throw with their existing messages, so the rename has not changed them.